In the text-input dialog, spaces cannot be typed inside the text: entering "a b" turns into "ab" because every keystroke is trimmed. Users need to be able to type spaces between words, and the text they confirm should still come out without spaces at either end.

Right now the TextField's onValueChange in AlertInput stores newText.trim() into textInput on every edit. Trimming each edit is what breaks typing. A space typed at the end is stripped right away, before the next character comes, so typing in order can never leave a space between two words. The comment above the field even describes this outcome.

My plan is to store newText unchanged while the user types and to trim only when the dialog is confirmed, by passing textInput.value.trim() to onConfirm. I considered trimming only the start of the text during editing, but leading spaces in the field are harmless, and trimming once on confirm keeps the rule in one place. The comment needs rewriting to match. A test should check three things: typing "a b" shows "a b" in the field, confirming "  a b  " hands "a b" to onConfirm, and confirming text that is only spaces passes an empty string. Callers that validate the confirmed value probably still deserve a look for that empty-string case.